The app's runtime permission checks and requests go through several different in-house wrappers, imported from several different packages and with slightly different method names. We want all of them to run on one permission library, AndPermission, so that permission behaviour is consistent across screens and there is only one API to maintain.

PageNavigator decides whether to show the permission explanation dialog by calling lib.runtime.PermissionRequest.hasPermissions(context, permissions). When the list is null, the dialog always shows. When every permission is already granted, it calls callback.onObtainClick() and returns. Other files use their own wrappers for the same thing: lib.permission.request.PermissionRequest, app.permission.PermissionRequest, and PermissionHelper.checkPermissions. The call styles differ, for example request() versus runtime() and permissions() versus permission(). This spread is the problem I'm fixing.

I'll switch PageNavigator to AndPermission.hasPermissions. It takes the same context and permissions arguments, so the only change is an import swap plus the call site. The null-list branch and the early return to onObtainClick stay as they are. LoginTypeAct, CallManager, Router, PermissionDialogs and VoiceRecordManager move to AndPermission in the same pass. I still need to check that the type of permissions here matches one of the hasPermissions overloads, probably String[], and whether the old wrappers have any callers left. A test should confirm that when every permission is granted, onObtainClick fires and no dialog appears, and that a null list still shows the dialog.